When a contributor (cotizante) has several condition-change periods in a month, the total absence-novelty days used by the worked-days calculation reflects only the last period processed, not the sum over all periods. The total should add up every period, so worked days are computed correctly.

Inside the loop over condition changes (each cc with getFechaInicio and getFechaFin), the code computes totalDiasByNovAusInRangoCambioCondicion for that range. It then stores it in totalDiasByNovAusInRangoCambioCondicionAtomic with set. Each iteration overwrites the previous value, so once the loop ends the atomic holds only the last range's count. The atomic is probably meant as a running total that is read after the loop, and because of the overwrite, absence days from earlier periods drop out of the worked-days result.

I switch set to addAndGet so every range's count adds to the total. Local checks such as diasDisponiblesCambioCondicion still use the per-range value, so they keep their behaviour. I still need to confirm the atomic starts at zero for each contributor and is not reset inside the loop. A test should cover two condition-change ranges, each with absences, and check that the total equals the sum of both. A single-range case should give the same result as before.